The booking detail screen launches the user-info screen and checks its result using bare literal numbers for the request code and the result code. These are hard to read and easy to get out of sync. Named values should replace them, with the behaviour unchanged.

Right now the booking detail screen starts InfoUser with request code 1. In onActivityResult it matches requestCode == 1 and resultCode == -1. A comment is needed to explain that -1 means RESULT_OK. When both match, the screen sets RESULT_OK on an empty Intent and finishes, so the success reaches its own caller. The literals work but say nothing about what they mean. The 1 has to match in two places by hand. The same kind of cleanup is going on elsewhere, where raw SDK numbers become Build.VERSION_CODES names.

I'll compare resultCode with the inherited RESULT_OK, which lets the explaining comment be shorter. For the request code I'll use a named constant, BOOKING_STATUS, at both the launch and the check. I still need to make sure that constant is declared as a field in this class. It should keep the value 1 so nothing changes in behaviour. I also need to confirm it doesn't collide with any other request code this activity uses. A test should check that an OK result from InfoUser still finishes this screen with RESULT_OK, and that any other result leaves it open.